On the invite-friends settings page, if loading the list of my referrals fails, the page quietly shows an empty list with no error. Users then believe they have referred nobody, when the request actually failed. The page should still appear, because the invite code can be shared without the referrals. Alongside it, the page should show the same localized server or network error message that other failures on this screen use.

Right now InviteInfoLoader starts two async jobs, fetchInviteInfo and myReferrals. The referrals job wraps its call in runCatching and then getOrDefault(emptyList()), so any failure turns into an empty list. ReadyState is then built with error = null. A failed invite-info Result still goes through getOrThrow into the catch block, which builds its message from HttpException or falls back to a network message. I want to keep the Result from the referrals job instead of flattening it early. The ReadyState then gets getOrDefault(emptyList()) for the list and an error taken from exceptionOrNull(). That error uses the same two Localizer strings as the catch block: the server-error text with the HTTP code, or the network text. The invite info is still required, so its failure should still go to the full error path. Referrals are secondary, so their failure only adds a message to a page that is otherwise usable.

There is a catch: runCatching swallows CancellationException too. The broad catch (e: Exception) would also treat a cancelled load as a network error. So I am adding a catch for CancellationException that rethrows, placed before the general one. A cancellation inside the referrals job still ends up as a failed Result. When it is awaited, that is probably cancellation of the scope anyway. Tests should pin down three cases. A referrals HttpException gives a ReadyState with the info, an empty list and the server message with its code. An IOException gives the network message. Both requests succeeding gives error null.